Two billing tests still expect the channel itself to consume a purchase: one for an item already owned when the channel starts, and one right after a paid purchase. The purchase flow is changing so that this consumption is no longer the channel's job. The test suite should describe the intended behaviour, not the old one. Stale expectations would fail, or would push the old behaviour back in.

In the test class, ownedPurchasesAreConsumedAtStart buys gem_100 on the PlayStoreStandIn before the channel starts. It then expects awaitResult(10) to deliver a consumed record with an "original" productId and a non-empty signature, and expects owned(store) to drop to 0. aPaidPurchaseIsVerifiedAndConsumed does the same for gem_500 through the intent-sender request with code 1224, except that it does not check the signature. Both tests pin the channel's automatic consumption. Since that responsibility is moving out of the channel in the related changes, these two tests no longer describe anything the code should do. I am deleting them rather than rewriting their assertions. Rewriting them would mostly restate what the neighbouring tests already cover, and the new flow probably gets its own tests where the consumption now lives. That still needs a look.

I am keeping anOwnedPurchaseThatDoesNotVerifyIsNotConsumed as it is. It still asserts one "Failed to query inventory: " log, owned(store) staying at 1, and a null resultOf(10). Those expectations should hold under the new behaviour. I also need to check whether helpers such as owned, answerPurchase or awaitResult are still used by other tests after this, so nothing is left unused.